The coroutine lambda classes in this package, TokenFetcher among them, don't build against the real Kotlin coroutine runtime. They rely on unresolved helpers and interfaces such as SuspendFunction1, ResultKt, Unit2 and Results. We want them to compile and run directly on the standard library's coroutine machinery, with the same resume and label behaviour, so that they can be built and tested with the rest of the project.

TokenFetcher extends SuspendLambda and also declares SuspendFunction1 as a supertype. In invokeSuspend it calls ResultKt.throwOnFailure(result) on every resume path: label 0, label 1 and label 2. Its invoke passes Unit2.INSTANCE into invokeSuspend. None of those names resolve to usable standard-library API. SuspendLambda itself lives in kotlin.coroutines.jvm.internal and is not public to user code, which is why the sibling classes fail in the same way. I could write local shim types named SuspendFunction1, ResultKt and Unit2, but that would keep a parallel fake runtime around. Instead I'll target the real one. I'll import SuspendLambda, Continuation and CoroutineSingletons, and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal base class and members are reachable. SuspendFunction1 becomes Function1<Any?, Any?>, which is what the invoke(Any?) signature actually implements. Each throwOnFailure call becomes Result<Any?>(result).throwOnFailure(), and Unit2.INSTANCE becomes Unit.

The same rewrite applies to SequenceRunner, ResultHandler2, ActionDispatcher2 and probably the other lambda classes. Any leftover SuspendFunction or Unit2 references elsewhere still need a look. The label state machine stays the same: label 2 still returns result, and an unexpected label still reports "call to 'resume' before 'invoke' with coroutine". A test should invoke TokenFetcher and check three things: a failure Result passed on resume is rethrown, a resumed success value is returned, and a fresh invocation starts at label 0.